The main screen's tab setup is hard to read and maintain. It refers to the tab-layout library and the pager through unclear one-letter names: a listener type `c_2` with callbacks `a` and `b`, a tab entity class `a`, and a pager method `c`. From the code alone you cannot tell which callback is "tab selected" and which is "tab reselected". The code should use the library's normal, descriptive API names so it reads clearly and matches the other screens being cleaned up the same way. The four tabs and the swipe handling should behave exactly as they do now.

Right now `initTabs` builds an `ArrayList<com.flyco.tablayout.c.a>` and fills it with four `com.flyco.tablayout.a` instances. Each one gets a title and two integer resource ids. The list is passed to `mainTabLayout.setTabData`. A `c_2` listener is attached next. Its `b(position)` calls `mainViewpager.setCurrentItem(position, false)` and its `a(position)` is empty. Further down, the pager registers a `SimplePageChangeListener` through `mainViewpager.c(...)`, overriding `onPageSelected`. It works, but nothing in these names explains intent.

I'll switch to the library's readable types. The tabs become `TabEntity` held in a `ArrayList<CustomTabEntity>`. The listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. The pager call becomes `addOnPageChangeListener`. I'll do this with proper imports, replacing the unclear `c.c_2` import, rather than spelling out fully qualified names inline. That keeps the body short and matches the import style already used for `ToastUtils` and the widget classes.

The one real trap is mapping the two callbacks correctly. `b` is the one that moves the pager, so it must become `onTabSelect`. The empty `a` becomes `onTabReselect`. If I swap them, tapping a new tab silently does nothing. Similarly, `c` on the pager takes a page-change listener whose `onPageSelected` is overridden, so `addOnPageChangeListener` is the matching call. I'm leaving several things exactly as they are:
- the tab titles and their order, which must stay aligned with the fragments in `initPages` because the position is used directly as the pager index
- the raw integer icon ids
- `setOffscreenPageLimit(4)`
- the non-animated `setCurrentItem`

Turning those ids into named resources would be a separate cleanup.

The same renaming applies elsewhere and has to land together. `ScoreActivity` and `RankActivity` also use the tab-select listener, and other screens use similar unclear names for pager and app-bar APIs. Those still need checking so the whole project builds against one set of names. A test should pin down two things. Tapping tab N puts the pager on index N without animation. Swiping the pager still triggers the `onPageSelected` handling.